LoginActivity still calls the Kotlin runtime's internal null-check class directly, while the other activities and listeners are moving to the project's own Intrinsics helper. LoginActivity should use the same helper so null checks are handled in one place and behave the same across screens.

In onCreate, LoginActivity reads getIntent().getExtras(), which returns null when the launching intent carries no extras. It passes the result to kotlin.jvm.internal.Intrinsics.checkNotNull before storing it in the extras field. The only reference to the Kotlin class is that import and that one call. Most of the other classes are switching to j.k.b.Intrinsics, where c is the plain not-null check and f is the named-parameter check. I am changing the import and calling Intrinsics.c(intentExtras). I am not spelling out the fully qualified Kotlin name, which some listeners still do, because this file needs nothing beyond the plain check.

I still need to confirm that c probably throws on null the same way checkNotNull does. Missing extras should still fail fast rather than leave a null extras field that breaks later. A test should launch the activity without extras and expect an early failure. It should also launch with extras and check that the field holds the same bundle.